The retry and reload listeners for the more-back/less-fill details screen go through an intermediate owner object and a static reload helper to reach the activity. Retrying should simply ask the activity itself to load its details again, so the listeners work directly with the screen.

Right now MoreBackLessFillDetailsReloadListener holds a MoreBackLessFillDetailsActivity.RetryOwner. Its onRetry passes owner.activity to the static MoreBackLessFillDetailsActivity.reloadDetails. That indirection adds a wrapper type and a static entry point just to call back into the activity. The activity already has loadDetails, which is the method that fetches the lot's items. I'll make the listener hold the activity itself and call owner.loadDetails() when retry fires. That means loadDetails must become public. The retry listener gets the same treatment so the two stay interchangeable, and the sibling listeners for GoodsDetails and SearchOrderList move to their activities' own methods too.

In the activity, the empty branch uses the reload listener and onFail uses the retry listener, replacing the lambdas. The StatusLayout argument stays unused. Since retry reissues the request for the same shelfLot, loadDetails must stay safe to repeat. A test should check that triggering retry from either the empty state or the network-error state runs the details request again.